When a portrait is opened for a user who is only known from shake, the contact is never found. The fallback lookup asks the sync store a second time instead of checking shake results. Such users should resolve like users from the album, notification and message sources.

In ViewPortraitActivity the contact lookup starts with the sync manager's findContactById. A result that is null or has a getContactId() of zero or below counts as a miss. The code then falls back through other stores in turn until one returns non-null. One step in that chain calls getSyncManager().findContactById(id) again. That step can only repeat the first query, so a contact held only by the shake store is skipped. The comment even calls that step "chat", which does not match what it does.

The fix is to make that step call getShakeManager().findContact(id) and to relabel it as shake in the comment. Its position in the order stays the same, and like the others it only needs a non-null result. SayHiActivity has the same repeated sync lookup in its fallback, so I'm fixing it the same way. A test should check that an id present only in the shake store resolves. It should also check that a sync entry with a non-positive contact id still falls through to the later stores.